The rain effect wallpaper screen sometimes shows the same wallpapers twice. When the loader runs a second time, for example when the fragment comes back into view, the new rows are appended to the ones already in the list instead of replacing them. Rows are also added to the adapter's list from a background thread while the grid may be drawing. Separately, the loading spinner stays visible after the interstitial ad has loaded. The list should show each wallpaper once, and the spinner should go away when the ad appears.

Right now getRainEffectAsync.doInBackground walks the cursor and, for each row, builds a CategoryWallpapersClass into the rainEffectClass field. It then adds it straight to rainEffectWallpaper, the list backing categoryWallpaperAdapter. Nothing clears that list, so any second run of the task leaves the earlier rows in place and the grid shows duplicates. The list is also changed off the main thread, and the adapter only hears about it in onPostExecute. A layout pass in between can see a list that has changed without any notification.

I'll have the task collect its rows into its own private list during doInBackground. In onPostExecute I'll clear rainEffectWallpaper, add those rows, and then call notifyDataSetChanged, all on the main thread. Whichever load finishes last sets the contents, and nothing is added twice. I considered just clearing the shared list at the start of doInBackground. That still changes the adapter's data off the main thread and can race with a load that overlaps, so I'm not doing it.

The loop also stops writing rainEffectClass. Whatever reads that field probably sets it on tap, so that still needs a look. In the ad listener, onAdLoaded will hide circularProgressBar before showFullScreenAd, so the spinner doesn't sit behind the ad. The same pattern applies to the Quotes, Clouds, Artistic and FourKLive fragments. A test should run the load twice and check that the list size equals the cursor count. It should also check that the spinner is gone once the ad loads.